The user manager is hard to read and risky to change because it is full of bare literals: state numbers such as 0, 6–10 for its internal lifecycle, raw init result codes, login-status flags, proxy status values, an environment number, the preference key for the last login channel, and many hand-typed Flutter method-channel and notification names. A typo in any of these fails silently. Replace them with the project's existing named definitions, so the meaning of each value is clear where it is used. Behaviour, wire strings and stored keys must stay exactly the same.

Today the manager tracks its lifecycle in `mInternalState` with bare integers. It starts at 10, `init` sets 9, `initMirotro` sets 8, `InitChannelLogin` moves to 7 and falls back to 6, and success is 0. The guard in `init` treats 0 as "already initialised" and anything from 1 through 9 as "initialising". The init callback is fed raw codes 0, 6 and 7. `LOGIN_STATUS` is compared with 1 and reset to 0. The proxy readiness check compares `getStatus()` with 1 and -1. The Apple redirect switches on `mConfig.env == 4`. Every `callFlutter` call and every `case` in the notification switch spells out its channel name by hand. The same goes for the "current_login_channel" key, which is used once for writing and once for reading.

None of this is broken, but the numbers say nothing. The same string must also match on the Flutter side, so a one-character slip compiles fine and only shows up at run time. The project probably already holds named constants for these: state and login-status values and method names in a user-constants holder, result codes in `MirotroSDKStatus`, the environment on `MirotroUserConfig`, and status values on `MirotroLoginProxy`. I want this class to use those rather than add a second copy.

Because this is a pure rename, the key risk is value drift. Before swapping, I need to confirm that AVAILABLE is 0, INITIALING is 9, INIT_FLUTTER is 8, INIT_CHANNEL_BEFORE is 7, INIT_CHANNEL_AFTER is 6 and NOT_INITIALIZE is 10. This matters most for the `init` guard. It is a range test, `<= INITIALING && > AVAILABLE`, so it depends on ordering, not just identity. If any in-between state fell outside that range, a second `init` during channel setup would restart initialisation. Likewise `MirotroSDKStatus.success`, `jsonError` and `serverError` must equal 0, 6 and 7, since callers of `InitCallback` may switch on them. `MirotroUserConfig.os` must be 4. The proxy constants must be 1 and -1.

The strings need the same care. The notification names have to be compile-time `static final String` values, or the `switch` will not compile. Each value has to be byte-identical to the current literal. Two of them now read differently from their wire names: the mail notify name maps to a has-message constant, and the select-game name maps to a select-game-login constant. I need to check that those two still hold "notificationNativeMailNotify" and "notificationNativeLoginSelectGame". The push-token method carries a "push_" prefix, not "user_", and that must survive too. The preference key must stay "current_login_channel", or users upgrading would lose their remembered channel.

I am leaving a few things alone on purpose. The "SDK 初始化中" callback still passes a bare 1, and the "LOGIN_APPLE" name check and the `RET_INIT_SUCCESS` field stay as they are. I only need `MirotroSDKStatus` imported; the user constants appear to sit in the same package, which I should confirm. The comment block above `mInternalState` that lists the numeric states can stay as documentation.

For tests, what matters is that nothing observable shifts. A unit check should assert each constant equals its old literal, and that the state constants keep their order. Init tests should cover a second `init` while in states 9, 8, 7 and 6, expecting the "in progress" reply, and in state 0, expecting the "already initialised" success. A server error should give code 7 and a Flutter error code 6, both resetting the state to not-initialised. Feeding every notification name through the dispatcher should reach the same handler as before.